In OrderDateTest, two tests open the guided visit's order calendar with the same seven steps copied word for word: scroll the home list, pick the item, tap COMPRAR, log in, check that the calendar opened. If the route or the login changes, both copies have to be edited in step. I want that setup written once and shared, with each test then showing only what it checks.

Today aDayWithAVisitLeadsToItsOptionAndTheSummaryShowsTheDay and aTurnedPhoneKeepsTheCalendarAndItsDays each start with the same driver calls. They scroll "list" to the end and pick item 13, then tap "COMPRAR". They type ana@example.com and oferplan123 into the login fields, tap loginLoginButton and assert d.current(OrderCalendarActivity.class). The two copies match exactly, so nothing in either test depends on a variation. I'm moving them into one package-private helper named openCalendar, with a short doc comment, and calling it as the first line of both tests. I prefer an explicit call to a @Before method because other tests in this class could probably need a different starting screen, and a @Before step would force the login on all of them.

The calendar assertion stays inside the helper. That way each test still fails at the point where the setup breaks and not later at a confusing tap. The helper has no @Test annotation, so JUnit won't run it as a test. There is no behaviour change, so no new test is needed. Both existing tests should simply still pass.